Our fragments extend base classes imported from several different packages (base, app.common, app.fragments, app.fragment, bases). Each overrides a differently named hook to empty its cache. We want one shared base fragment with a single uniformly named cache-clearing hook. That way every fragment follows the same contract, and the hook is called the same way from onDestroyView.

ProfileUpdateFragment imports BaseFragment from the bare `base` package. It overrides clearFormCache to empty formCache, and it calls that from onDestroyView so a recreated view starts with an empty cache. Sibling fragments do the same thing under other names: clearPendingRequests, clear, clearEntries, clearChatCache. They also inherit from base classes in other packages. The behaviour is identical everywhere and only the naming drifts, so I'm consolidating on a single open BaseFragment in app.base with an empty clearCache() that subclasses override. I'm not adding one more per-fragment name.

In this file the change is small. I import app.base.BaseFragment, rename the override to clearCache, and update the onDestroyView call. Emptying formCache and the point where it happens stay the same. I still need to check that nothing else in the project calls clearFormCache or the other old names, and that no old base class is still imported somewhere. Any such call would stop compiling. A test should confirm that after onDestroyView the cached form values are gone.